The OTP verification screen's resend timer is driven by a flag called "canResend", but its meaning is inverted. It is true while the 60-second countdown is running and resending is not allowed, and it turns false once the count reaches zero and the resend row appears. Anyone reading the screen or the view model is misled, and a future change could easily wire the flag backwards. The flag should be renamed so its name says what it means. Behaviour must stay exactly as it is now.

Right now the view model keeps `_canResend`, starting at true. `startCountdown` decrements `_countdownSeconds` and sets `_canResend` to false when the seconds hit 0. `resetCountdown` puts the seconds back to 60 and sets the flag true again. In the screen, `TimerComponent` shows the formatted remaining seconds when `canResend` is true and the tappable resend row when it is false. The code's own comment has to explain this inversion. So the flag really means "the countdown is still running", and the name says the opposite.

I could flip the value's polarity to fit the name: start false, become true at zero, and invert the check in `TimerComponent`. That would touch three assignment sites plus the condition, each with room for an off-by-one in logic. A pure rename to `countingDown` / `countingDownState` keeps every assignment and condition as it is, so behaviour cannot drift. The existing true/false values already read correctly under the new name.

The rename has to be consistent everywhere it appears:
- in the view model, the private `_countingDown` and the public `countingDownState`;
- in `VerificationScreen`'s collection of the state;
- in the arguments passed into `MainComponent` and its parameter;
- in the call to `TimerComponent` and its parameter;
- in the comment inside `TimerComponent`.

Anything else that reads `canResendState`, such as tests or previews, probably needs a look too, because the old name will no longer compile.

A test should pin down the visible behaviour:
- The timer text shows while seconds remain.
- The resend row appears exactly when the count reaches zero.
- A resend through `resetCountdown` brings back the 60-second countdown display.